The navigation and event callbacks are tied to the concrete MainScreenActivity, even though all they need is the shared main-activity behaviour from the core presentation module. Their dependency should move to MainActivityCore, so they keep working with any activity built on that core and stay decoupled from one screen.

NavigationOrEventAction picks its behaviour by id. For id 0 it casts eventSource to MainScreenActivity and treats the argument as a product id. It then asks that activity for the RestaurantNavigator and calls openProductDetails. Every other id expects a name and a MethodBuilder. Apart from getNavigator, nothing in the id 0 path needs the concrete activity. If a different activity built on the core type is passed, the hard cast throws. I retype the cast to MainActivityCore and import it from ru.ralnotra.android.app.core.presentation.main. I keep the explanatory comment in step with the new type. The non-zero branch is left alone.

I'm not narrowing to an interface that exposes only getNavigator, because the sibling callbacks all move to MainActivityCore. That includes NavigatorCallback, OkHandler, WidgetUpdater and the observeLoyaltyStatusChanges extension. A single shared type keeps them consistent. Whether getNavigator, mainNavigator, supportFragmentManager and mainViewModel are all reachable on MainActivityCore still needs a check. A test should confirm that id 0 with a MainActivityCore source opens product details for the given id.